The expiry check still logs its daily "already checked today" comparison through an old helper that splices a string builder and a long together. Other classes now log through Logger2. This class should log the same message at the same level and tag the same way.

In alreadyCheckedToday, ExpireValidator converts the last-called time and now into day counts. It logs both through LogHelper.appendAndLog, passing a partly built StringBuilder, the today value, level 3 and the tag "ExpireValidator". That odd helper is the only reason the class imports app.log.LogHelper. FileUtil is already moving from a similar helper, StringHelpers.logWithLong, to a direct Logger2.printLog call with the full message. I follow that pattern here: one printLog(3, "ExpireValidator", ...) with plain concatenation. Plain concatenation is simpler than a builder, and the line is not hot.

The level, tag and the text, including "lastCheckDay : " and ", today : ", must stay exactly as they are so existing log filters still match. I then drop the LogHelper import. Logger2 needs to resolve in this file, so I still need to check whether it is already imported or needs an import of app.ui.Logger2. The day comparison and passedOneDay logic stay untouched. A test only needs to confirm that the same-day and next-day results are unchanged.